The coordinate-paste parser calls its regex, match-result and string-to-number helpers through short, unclear package names (ie, re, g_2, h_2, r_2) and unreadable method names like b() and a(). These are not the standard Kotlin runtime classes, which makes the code hard to read and maintain. It should use the standard Kotlin library types directly, and parsing must behave exactly as it does today.

Right now PastedCoordinates first tries the plus-code decoder. If that fails, it runs PATTERN.b(text) to get an h_2 match. It then casts matchResult.a() to g_2, takes groups 1 and 2 as strings, and passes each through r_2.toDoubleOrNull. None of these names say what they do. I am switching the file to kotlin.text.Regex, MatchResult and StringsKt, plus kotlin.jvm.internal.Intrinsics. The search becomes PATTERN.find(text, 0), which matches Kotlin's default start index. The groups come from getGroupValues(), which returns strings, so the casts go away. Because the imported Regex is now the Kotlin one, PATTERN's declaration probably needs no other edit, but I still need to check it.

The neighbouring utilities PlusCode, ReceiptQr and ScanOutcome reference the same unclear packages, and the to-do demo repository references other unclear packages (runtime, collections, common and strings). They need the same move so the module builds against a single runtime. Behaviour must not change. Group 1 is still the latitude, so "16.37, 48.21" reads 16.37 as the latitude. "200.5" still matches and is then rejected by the range check. Text with no match, or with a group that does not parse as a number, still gives null. Tests should pin down exactly these cases.